In the super shop (scene 30), prices such as "5000金" are drawn in the 12 px font, and its "0" is open at the bottom, so it looks like an "A". The zero should be closed so prices read correctly.

Right now the shop test checks that we reach scene 30, takes a screenshot, and then checks the menu choice after FIRE. Nothing looks at the glyph itself, so a malformed "0" in the 12 px font gets through unnoticed. The fault is probably in the glyph data behind getGlyph12: the bottom of the zero never closes, which leaves an A-like outline. I'll correct that glyph.

I also want a test that pins the shape down rather than relying on someone reading the screenshot. The harness can call getGlyph12 with "0" and get back a short[]. The rows appear to take two entries each, so I step by 2 from the top and from zero.length - 2 at the bottom, skipping blank rows at both ends. A closed zero has matching horizontal strokes at its top and bottom, so the first word of the top inked row should equal the same word of the bottom inked row. An "A" fails this, because it is narrow at the apex and spread at the legs. If the glyph came back entirely blank, the scan would run past the array and throw, which still fails the test.